The service that runs workouts creates its wake lock with a bare magic number for the lock level. A comment has to explain that 1 means a partial wake lock. This is hard to read and easy to get wrong. The level should be stated clearly in the code itself, with no change in behaviour.

In onCreate, the service asks PowerManager for a wake lock by passing the literal 1 to newWakeLock, tagged ":C25kWakeLock". The comment above that call tells the reader that level 1 is PARTIAL_WAKE_LOCK. That lock keeps the CPU awake with the screen off so timing and GPS keep working. Its acquire and release points are startWorkout, resumeWorkout, pause, completion, abort and destroy. A reader has to trust the comment that the number matches the constant. If someone edits one and not the other, the two can drift apart.

I'll pass PowerManager.PARTIAL_WAKE_LOCK instead. Its value is 1, so the behaviour does not change. I'll also trim the comment so it no longer explains the number, while keeping the part about the lifecycle. The tag string and the code that acquires and releases the lock stay as they are. No test is needed beyond checking that the service still builds and still holds a partial wake lock during a workout.